RepairActivity and RepairMotionActivity still open the old photo-pick popup from the app.dialogs package. The photo-selection flow should use the shared SelectPicPopup from app.dialog instead, so both repair screens show the same picker and behave consistently.

Right now RepairActivity imports PhotoPickPopup from app.dialogs, keeps it in the selectPopup field, builds it in the setup code next to the button wiring, and passes the activity as its listener through setOnClickListener. The other dialogs this class uses, ProgressDialog for example, stay in app.dialogs. Only the picker moves to SelectPicPopup in app.dialog. That class registers its listener through setClickListeners, so this is more than renaming the type. I am changing the import, the field type, the constructor call and the listener call together.

I am not wrapping or adapting the old popup. Switching straight to SelectPicPopup keeps one picker in use. RepairMotionActivity has the same field and setup, so it changes the same way. I still need to check that SelectPicPopup's buttons send clicks to the activity's onClick with view ids that the existing switch recognises. If the ids differ, picking from the camera or the gallery would quietly do nothing. A test should open the popup on both screens, tap each option, and confirm that the image-selection path runs.